The filter-screen observers, CommandObserver among them, implement an interface imported as `n1.m.p`, with a callback named `a`. These names are unclear and don't match the standard AndroidX lifecycle API. They should implement the ordinary lifecycle observer contract, so the code reads clearly and keeps working with the real library.

CommandObserver is declared against `p<T>` from `n1.m` and overrides `a(t: T)`. That callback casts the value to `NumericRangeChange?` and uses `!!`, so a null event throws NullPointerException. It then routes the "from" bound of each numeric range to a view-model setter, while EffectObserver handles the "to" bound. The odd interface name gives a reader no hint that this is a LiveData observer. The fix is to import `androidx.lifecycle.Observer` and rename the override to `onChanged`. I'm keeping the body, including the cast and the `!!`, exactly as it is, so routing behaviour does not change.

The same rename has to happen in every sibling observer: EffectObserver, ActionObserver, NavigationObserver, the loading and dialog observers, and the advert, search, region and complain ones. Anything left on the old interface would probably stop compiling. Callers that register these observers on LiveData still need a look. A test should confirm that a "from" change reaches the right setter through `onChanged`, and that a null event still throws.